The delayed search field cannot be built with a callback and a delay. Even then it would not work: nothing listens to its keys, it has no pending list to work with, and it never forgets releases it has already handed out. Typing should fire exactly one search with the field's current text.

Today `pending` is declared but never assigned, so it stays null and any code that iterates over it will probably fail. No constructor stores `callback` and `delay`, and the field never registers itself as its own `KeyListener`, so typing reaches nothing. In the search loop, each `Long` in `pending` is passed to `callback.release`, but it stays in the list. Every later pass therefore releases the same times again.

I'll initialise `pending` to an `ArrayList` where it is declared, so it is never null whatever constructor runs. I'll add a constructor taking the `SearchCallback` and the delay that stores both and calls `addKeyListener(this)`. Inside the release loop I'll call `i.remove()` on the iterator instead of clearing the list after the loop. Removing through the iterator avoids a concurrent modification error during iteration, and each entry goes as soon as it is released. A test should type one key after setting the text, wait well past the delay, stop the search thread, and check that exactly one search fired, with the text "Sol".